The fallback test in LandscapeLoadTest hardcodes "com.yowindow.village" as the landscape an unknown id falls back to. If the default landscape id changes, the test breaks even though the fallback still works. It should follow whatever the app treats as the default landscape.

Right now unknownIdFallsBackToTheVillage registers a HillLandscape under the literal "com.yowindow.village" and stores main info for it under that same literal. It then starts a LandscapeClassLoadTask for "test.nowhere" and checks that the task reports that literal as its landscapeId. The string is repeated three times, and the test silently assumes it matches the real default. LandscapeManager.defaultLandscapeId already exposes that default, and the location tests compare against it. So I'll read it into a local once, use it for the registration and putMainInfo, and assert against it. That needs an import of yo.lib.mp.model.LandscapeManager.

The alternative would be a made-up "test.village" id like the other tests now use. That won't work here, because the fallback target is decided by the loader, not by the test. Only the real default id can pin down that the unknown id lands on it. The checks on isSuccess and on the manifest name "Village" stay the same.